Dialog layout files are named inconsistently: some start with "dialog_", others with "layout_", and the rest follow no common pattern, so a dialog's layout is hard to find from its class. The layouts should be renamed to a consistent convention, and every dialog, including the LantaRen invite dialog, should keep building and showing as before.

LantaRenInviteDialog inflates its view through the generated DialogLantaRenAcceptInviteBinding. View binding names that class after the layout file, so the name probably comes from a file called dialog_lanta_ren_accept_invite. When that layout is renamed so the "dialog" part becomes a suffix, the generated class becomes LantaRenAcceptInviteDialogBinding. The old import and the inflate call then stop compiling. The fix here is only to point the import and the binding field at the new class name. Nothing else in the dialog changes, such as setSize(-1, -1) or how it uses layoutInflater. Keeping the old name through a binding-level override would defeat the point of the rename.

The same rename runs through most of the other dialogs, though a few, such as SignBinding, drop the "dialog" part entirely instead of moving it to a suffix. I still need to look for leftover uses of the old name, such as R.layout references, include tags or tools:layout attributes, that would still point at the old file. A clean build, plus opening the invite dialog to check it inflates and looks the same, should confirm nothing broke.